Several small defects in the ORB class need fixing. An empty boolean property value counts as "true" instead of keeping the default. The wait for deferred responses can miss a response that arrives just before it starts, and then stalls until some later signal. The stream opened to read an object URL stays open if reading fails. TypeCodes registered by name are shared by every ORB instance in the process instead of belonging to the ORB that registered them. Each ORB's behaviour should be correct and self-contained.

The `trueValues` pattern has an empty alternative, `true||yes`, and that matches the empty string. So an empty property value is read as true, not as "neither list", and never hits the default-and-trace path. Dropping the empty alternative fixes it. A test should check that "" and "0" keep the default, and that "TRUE" and "on" still read as true.

In the deferred-response loop I call `_svResponseReceived.reset()` inside the synchronized block, just before waiting. A response signalled between the scan and that reset is lost, so the thread waits for another signal that may never come. I won't reset there. A fresh signal then ends the wait at once. A stale one costs at most one extra scan, provided the flag is reset elsewhere after the wait. That is probably so, but I still need to check. For the URL read in `createObjectURL`, a `readLine` that throws skips `in.close()` and leaks the stream. Try-with-resources closes it on both paths, and the IOException handling stays the same. `InitialNamingClient` gets the same treatment.

`typeCodeMap` is static, so one ORB's registrations leak into every other ORB. The comment about a pair saved "before another ORB made the shared table" describes that cross-instance mix-up. Making it an instance field keeps each ORB's TypeCodes separate. The `savedId`/`savedCode` fields still need reading, since `setTypeCode` may still be moving the first pair into the table. `ORBSingleton` keeps its own static table, now created eagerly. A test should register a TypeCode in one ORB and confirm a second ORB doesn't return it.